TextHelper exposes several names for one operation: trimmedText, getText, readText and readTrimmed all return a field's trimmed text. appendAndBuild and appendTo do the same as appendDate. Screens pick names at random, which makes reading a field hard to follow. Every call site should use one name per operation, and the duplicate names should go.

Today getText, trimmedText, readText and readTrimmed in TextHelper all delegate to textOf. textOf returns the field text with trim() applied. appendAndBuild and appendTo simply forward to appendDate. The class comment even says that screens call these helpers under several names. In this listener, the document title and notes go through getText. Moving them to textOf changes nothing at runtime: the label is still trimmed, so a whitespace-only label still falls back to the category. I keep textOf as the single name because it is the method that holds the actual body, so no implementation moves.

Removing the aliases breaks every caller, so each call site must switch at the same time. Those are the other document save listeners, the garant listener, the dialog listeners, BailDetailActivity and the photo-sharing listener. TextJoiner has the same problem with its numeric readers, so I'll probably unify those under one name too. After that, a search for the removed names should find nothing, and the build succeeding is the main check. A test should confirm that textOf trims leading and trailing whitespace and that a blank label still saves as the category.